Two problems affect the notification list's grouped view.

First, when I dismiss a group that sits above the currently expanded group, the expanded group can lose track of which group it belongs to. After that, the wrong group may appear expanded, or taps may land on the wrong entries.

Second, the "clear all groups" action walks and empties the group list from a background thread while the UI may still be reading it. This risks a crash or an inconsistent list.

Dismissing and clearing groups should leave the expanded state and the displayed list correct.

In the swipe-to-dismiss path for a group that sits before the expanded one, the code removes the group with `groups.remove(position - notifications.size() - 1)`. The comment explains that such groups sit at N+1+index, with no offset for expanded entries. Removing an element before the expanded group shifts every later group down by one, including the expanded one. `expandedGroupIndex` is not adjusted, so afterwards it points at the group that followed. The fix is to decrement `expandedGroupIndex` right after the remove, in this branch only. Groups after the expanded one do not affect its index. Removing the expanded group itself is presumably handled elsewhere, and I should check that separately.

The clear-all click handler hands a Runnable to `BackgroundExecutor.execute`. That Runnable iterates `groups` and each `getList()`, then calls `groups.clear()`, all off the main thread. Only the `refresh(true)` call is posted back through `handler`. Meanwhile the adapter's binding and counting code reads `groups` on the UI thread. A concurrent clear can therefore produce an IndexOutOfBounds or a ConcurrentModificationException, and the adapter's item count can disagree with what RecyclerView last saw.

I could wrap access in synchronization, but the rest of the adapter treats `groups` as UI-thread state. The simpler approach is to keep it that way. I'll copy every StatusBarNotification into a local `toCancel` ArrayList on the UI thread inside `onClick`, before scheduling the work. The background task then only iterates that snapshot and calls `cancelNotification`: by key on Lollipop and up, or by package, tag and id on KitKat. That work still sits behind the existing version and `myService != null` guards and the try/catch. The `groups.clear()` call moves into the handler-posted Runnable, just before `refresh(true)`, so mutation and notify happen together on the UI thread.

Cancellation happens before the clear, so notification-removed callbacks may arrive and touch the adapter in between. That ordering already existed, and it is probably harmless.

A test should cover two cases. Dismissing a group above the expanded one should keep the same logical group expanded. Clear-all should empty the groups while leaving ungrouped notifications intact, without `groups` being modified off the main thread.